Many Robolectric test classes each declare the same activity shadow, and the shared scene base class re-binds that shadow before and after every test so that an earlier test's binding does not carry over. Every test should get the same activity behaviour without declaring it per class, whatever order the classes run in.

Today NotificationDialogsTest, ServerRetryTest, StoreSkillTabTest, GambleActivityTest and several other test classes each carry @Config(shadows = PreparingShadowActivity.class). ItemSceneSupport.startServer calls CityTestSupport.rebindActivityShadow, and so does the teardown after server.stop(). The comment says this makes sure MainActivity uses the running test's @Config shadow, not an earlier test's. So the binding leaks between classes that configure the shadow differently. The workaround covers only subclasses of ItemSceneSupport, and any new test class that forgets the annotation gets different behaviour.

I would rather make PreparingShadowActivity apply to the whole test run, probably through a shared configuration. That removes the cause instead of patching it after each test. Then the per-class annotations, their imports and both rebind calls can go. rebindActivityShadow in CityTestSupport probably has no callers left, so I still need to check that and remove it.

One edge case needs a look. Test classes that never asked for the shadow will now run with it. I need to confirm none of them relies on the default activity shadow.

A test should pin down that running the dialog, retry and scene tests in mixed order still brings up their dialogs and server replies as before.